The custom view classes still cast the results of findViewById to TextView, RelativeLayout, ImageView, EditText and similar. These casts are redundant and add noise, and lint probably flags them. The goal is to tidy the view lookups across these layout widgets without changing behaviour.

In LayoutRestCard.init the layout_user_card layout is inflated into this. Then tv_rest_money, layout_go_pay, tv_prefix, tv_suffix and amountContainer are each looked up with an explicit cast. Those casts are probably redundant: findViewById is generic on the compile SDK in use, so the target type is inferred from the field's declared type. The same pattern appears in LayoutToolbar's tv_title and in LayoutInput's iv_name and et_content, so I clean them up together for consistency. LayoutToolbar already calls findViewById without a cast for iv_start and iv_end.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the point of assignment instead of at an explicit cast, and that failure only happens if a layout id doesn't match its field type. Because this relies on the generic signature, I still need to confirm that the project's compileSdk supports it. No new test is needed. Building the project and inflating each view is enough.